The tests for the card/cash approval business logic cover only one case: a single cash-receipt row from the terminal picking up its receipt keys. That leaves the main behaviours unchecked. Nothing shows that a terminal list containing an ordinary approval row ("U") actually updates that row's payment amount alongside the receipt-key row. Nothing shows that a signature image can be saved and then read back. Nothing shows that setting card information touches only the targeted row. I want tests for these behaviours so that regressions in the approval save paths are caught.

The existing test calls exeDDCInfmSave with a list holding one NASTECH_U entry for work serial 2, with mcrcYmd and mcrcRno. It then checks that CDAP_CSAP rows read "1:-:0" and "2:20261202:5". That proves row 2 gets its receipt keys and row 1 keeps none. It says nothing about how an ordinary "U" row in the same list is handled. So a mixed terminal list, which is probably what the terminal really sends, stays unverified.

I'll widen that test rather than add a separate one. The list will hold a "U" entry for serial 1 with pymnAmt 5000, placed before the NASTECH_U entry for serial 2. The query will also project NVL(PYMN_AMT, 0). The expected rows become "1:5000:-:0" and "2:0:20261202:5". Both cases in one call pin down two things. The dispatch on dvsnNm has to treat each entry on its own. Neither entry may bleed into the other row: row 2 keeps a zero payment amount and row 1 gets no receipt keys. The test name needs to change to describe the broader behaviour.

The second test covers the signature and card-info paths. updEsimBd on workYmd 20261201, serial 2 with esimBd "AQID" should report 1 updated row. getEsimBd for the same key returns an AcaCdapCsapBVO, and I read getAcaCdapCsapDVO().getEsimBd() from it. The call helper returns something generic, so I cast the result and need to import AcaCdapCsapBVO. Comparing against the same base64-looking string checks that storing and reading round-trip consistently. I won't assume the storage format beyond that.

Then setCdapInfm on serial 1 sets useYn "N" and crcrOwneNm "KIM". Selecting USE_YN and CRCR_OWNE_NM for all rows should give "1:N:KIM" and "2:-:-". The second row matters most here: an update whose WHERE clause is missing or too loose would overwrite every row, and this assertion catches that. These expectations rest on the @Sql fixture seeding two rows, serials 1 and 2, with those columns null. I still need to confirm the fixture really leaves PYMN_AMT, USE_YN and CRCR_OWNE_NM empty. I also need to confirm that each test starts from fresh data, since the signature test writes row 2.